The withdrawal screen is wired through names left over from card management. The presenter's "deleteCard" submits a withdrawal, a successful submit is reported through "showError", and the view getters return different data than their names say. The code should say what it does, so the flow can be maintained without misreading it.

Today the withdrawal screen's confirm action calls presenter.deleteCard. That builds the signed params with buildWithdrawParams, returns early when they are empty, and passes them to model.requestCardDelete, which posts to drawRecord. On success it calls view.showError, and the activity then toasts, sets RESULT_OK and finishes. The getters are mislabelled: getCardType returns the typed draw amount, getBankName returns profitType, and getAmount returns taxRateKey. The Model javadoc also claims only a card number is sent, but the presenter sends the signed params. I'll rename everything along the flow to match: submitWithdraw, requestWithdraw, showWithdrawSubmitted, getDrawAmount, getProfitType and getTaxRateKey. I'll rewrite the javadoc and the repository comments to describe the signed withdrawal params.

I'm renaming rather than adding parallel methods, because the old names have no other honest meaning here. Behaviour should not change at all. The same params, endpoint and "Y" flag are used, and success still closes the screen with RESULT_OK. The contract, the activity and the repository all change together. I still need to check what the failure callback calls and whether any other implementer of CardContract.View exists. A test should pin down that submitWithdraw sends the params built from those three getters plus cardNo and agentId to requestWithdraw. It should also check that success reaches showWithdrawSubmitted and that empty params make no request.